PreferencesProvider, like the other injection factories, is typed against the unclear interfaces js.c_2 and yt.a_2. These do not say what they mean and do not fit the standard Dagger and javax.inject contracts. It should implement the standard factory type and take a standard Provider for the Context, so it works with ordinary Dagger-generated components.

PreferencesProvider implements js.c_2<a7.e_2> and stores a yt.a_2 as its Context source. That source is passed to both the constructor and the static create. Per its doc comment, it resolves the Context from that source on every get() and never at construction. The names js.c_2 and yt.a_2 are unclear, and nothing ties them to the Dagger factory contract the class clearly follows. Callers that hold a javax.inject.Provider therefore cannot hand it in directly. The fix is to switch to dagger.internal.Factory and javax.inject.Provider.

The other factories need the same switch in the same pass, because components wire these together. If only one class moved to the standard types, the Provider arguments would no longer line up. I am keeping the fully qualified names rather than adding imports, which matches how this file and several siblings already spell types. The constructor and create stay raw-typed, as before. I am not changing what get() does, and the Context is still read lazily. A test should check that create returns a working factory and that get() asks the Provider for the Context on each call.